The startup duration logging in MetisInitializer uses two different builder methods for the same "app_duration" field: addLong in the foreground path and add in the background path. The sequenced logger's API is being unified, so both paths should record the duration through one consistent method and keep producing the same log entries.

Right now initInForeground builds its record with addLong("app_duration", time) and initInBackground uses add("app_duration", spend). Both then call log with the paths "/startup/$TAG/foregroundEnd" and "/startup/$TAG/backgroundEnd". Two names for what is the same operation, attaching a duration value under a key, are confusing. They also tie this class to builder methods that the sequenced logger is probably consolidating into a single put. I will switch both call sites to put and leave the key and log paths unchanged, so downstream consumers see identical entries.

One edge case is the value type. time and spend are probably Long, so put needs to accept a Long, whether through an overload or a generic value, without changing how it is serialized. I still need to check the logger builder for that and look for any other callers of add or addLong. A test should confirm that both paths still emit app_duration with the measured value under the same log paths.